The room's exit panel is supposed to list rooms where people are, taken from the server, and a tap on one should take the user into that room. Nothing checks this today. The panel's recommended-rooms response and its row data don't fit together well: a recommended room row has no room id to enter. The adapter also doesn't line up with the image-loader and skin resources. I want the panel to build, to show the server's recommended rooms, and to enter the chosen room. I also want a room-screen test that proves this from start to finish.

The room tests in RoomHomeTest cover entering your own room, the chair grid, talk and operations, but none covers the exit panel. The helper enterOwnRoom asks RoomEntryNavigator to enter a room. It waits for the started intent, skipping screens the login opened such as the hall. It then builds the RoomActivity and asserts the room id in one piece. A tap in the exit panel also starts a room screen, but I can't reuse the intent-waiting part on its own. So I'll split out a startedRoom helper that returns the last-requested room screen, built. enterOwnRoom keeps its own roomId assertion on top of it.

The panel needs some repair before it can be tested. GetRecommendRoomRes holds EnterRoom items. The adapter reads RecommendRoom, and RecommendRoom has no roomId, so a tap has nothing to enter. I'll add roomId as field 7 (int64) to RecommendRoom. I'll make GetRecommendRoomRes extend RecommendRoomInfoRes, which means un-finaling RecommendRoom and RecommendRoomInfoRes, and give it RecommendRoomItem rows. ExitRecommendAdapter needs the api ImageLoader from ImageLoader2.getInstance() with loadRadius, and the skin drawables through com.vellara.skin.R.drawable. The view's layout accessors for view_room_exit_dialog also need to exist, rcvRoomList among them. I still need to check that RecommendRoomItem carries what the adapter casts to RecommendRoom, since the adapter casts items to ChairMessages.RecommendRoom.

For the test, another account logs in with phoneLogin and sends EnterRoom to its own room through callAs. The server then has a room with someone in it. I log in as a second account and enter my own room. I create RoomExitDialogView on that activity and show it over R.id.fl_container, the way the room screen shows its share panel. I wait until the server's name for the owner's room appears in rcvRoomList, because the list loads asynchronously. The tricky part is room state. Leaving one room and entering another right away may be held back by RoomStateMgr. So I advance the main looper by ROOM_STATE_CLEAR_DURATION before tapping, or the tap could be ignored or raced.

After tapping the room name, the test asserts that startedRoom() is for the owner's account id. It then waits until the server lists me among that room's members, so the tap really entered the room on the server and didn't just open a screen. Waiting on membership rather than asserting it once allows for the enter call being async.